The screen shown after an account is deleted no longer compiles against the current theme and component library. It still imports color constants from a `colors` package using lowercase names. It calls `FenixTopBar` and `FenixButton` with parameter names those components no longer accept. Make the screen build again with the same look and behavior: the top bar's action and the outlined white button should still close the activity, exactly as the back button does.

Right now the after-delete screen imports `fenixStyleBodySmallRegular` and `fenixStyleH5` from the theme package, and `fenixAdditionalRed`, `fenixMainGreen`, `fenixRed` and `fenixWhite` from a `colors` package. The rest of the screen uses those lowercase names throughout. The neighboring account-delete and password screens are moving to capitalized declarations, with the colors living in `unnamed` as `FenixRed`, `FenixWhite` and so on. So this file now points at names that no longer resolve.

I don't want to rewrite every use site. Instead I'll import the new capitalized names and alias each one back to the old lowercase name, the same way the sibling screens do it. That keeps the edit limited to the import block and avoids touching the layout code. The calls to the two components also have to follow their new signatures. The top bar's `onClick` becomes `onBackClick`, which still finishes the activity, just like the `BackHandler` does. On the button, `mainColor` becomes `containerColor` and `borderStroke` becomes `border`, with the same white fill and the same 1.dp main-green stroke.

I still need to check whether `FenixTopBar` needs any other arguments here. In another screen, `isContextual` and `isOffline` are dropped and a title is passed. This screen passes only the callback, so I should confirm whether a title is optional. Anything else in the file that uses renamed component parameters also needs a look.

A test should pin down that the file compiles. It should also check that tapping the top-bar action, pressing system back, and tapping the button each finish the activity.